MobileConfig offers two names for the same write, putX and setX, where putX just forwards to setX. Callers mix them, and EvrizoApplication.getGlobalComponent() duplicates getInstance() in the same way. The duplicate aliases should go, leaving one obvious way to write config values and reach the application, across app and test code.

Today MobileConfig has putString, putBoolean and putInt, each a one-line forward to setString, setBoolean and setInt. Callers use both spellings: ExternalLinksIdsListener and ContactSyncToggleListener call put*, and the settings tests call putBoolean for EngineLoggingEnabled and FeatureLinksAPI. Behaviour is identical either way, so the cost is only confusion about which one is canonical. I keep set* because it is the real implementation; dropping it and renaming everything to put* would mean touching the bodies rather than just deleting wrappers. In the same spirit, getGlobalComponent() only returns instance, so SettingsFragment moves to getInstance().

Once the aliases are removed, every put* caller must move to set* or the build breaks. That includes the test class here, where the call at the end of the logging test resets the flag and the links test turns the feature on before launching the activity. Other files beyond these probably call the aliases too and still need a check. No new test is needed. The existing settings tests should still pass unchanged apart from the renamed calls.